The cart screen's product carousels do not respond properly. This covers the carousels shown under a filled cart and the recommendations carousel shown when the bag is empty. Several interactions in them are not handled by the cart screen.

Today:
- Tapping a product should record the tap and then open that product's page.
- The heart should add the product to favourites, or remove it if it is already a favourite.
- The add button on an empty-bag product should load its sizes and let the user pick one to add.
- When a carousel stops scrolling, the products now on screen should be tracked.

All of this is needed so the cart carousels work and are measured like the rest of the app.

The cart fragment currently handles only a few interactions with plain methods. A tap on a cart line opens its product at size index 0, `assistantClick` removes a line, a tapped promo code is taken off, and `trackVisibleItems` forwards a carousel title with a `Single` of visible products. The carousel delegate is moving away from interface-typed collaborators. It now takes plain function types for a product tap, a favourite tap, an add tap and a scroll-stopped callback, and that callback now also receives the `RecyclerView`. Nothing on the fragment matches those shapes yet, so the carousels have nowhere to send their events.

I want the fragment to expose methods whose signatures match the delegate's lambdas, so they can be passed in directly and the fragment remains the single place that talks to the presenter.

For a cart carousel tap, I reuse `CartProductUpdateAction` with the fragment rather than duplicating its logic. Its tracking and opening behaviour probably still needs a look. The empty-bag tap tracks through `trackProductClick` and then opens the product at the tapped position.

The heart checks `product.inFavourites` and calls either `removeProduct` or `addProduct` on the interests component, always with `AnalyticsScreen.Cart`. The add button goes to a new presenter method, `onCarouselProductClick`. It fetches the product by slug, opens the size picker with its variations (or an empty list when there are none), and sends errors to `defaultOnError`. Its `isSimilar` and screen arguments are currently unused.

Scroll tracking wraps `CartFragmentCallable(recyclerView)` in `Single.fromCallable`, so the visible products are read only when the `Single` is subscribed. It hands the result to `onProductsCarouselVisible` for the cart carousel and to `bindRecommended` for the empty bag. Both of those should be confirmed to accept that `Single`. Some of the new method names do not describe what the methods do, so each gets a doc comment stating its role. Whatever constructs the delegate has to pass these references in the delegate's new parameter order.

Tests should pin down four things:
- The heart calls remove when the product is already a favourite and add otherwise.
- The add button requests the product by its slug and opens the picker with its variations, or an empty list when they are null.
- An empty-bag tap tracks the click before opening, at the given position.
- Scrolling triggers tracking with the `RecyclerView`'s visible products.